In the account manager dialog, the status-text click handler sets the visibility of the top and middle layouts using bare integers 8 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The handler should state its intent with the named Android visibility values instead, with no change in behaviour.

Clicking statusText runs a handler in AccountManagerDialog that calls setVisibility(8) on layoutTop and setVisibility(0) on layoutMiddle. A comment above it explains that 8 is View.GONE and 0 is View.VISIBLE, so the top layout is hidden and the middle one shown. The behaviour is correct, but the reader has to trust the comment to understand it, and a typo in a magic number would not look wrong at a glance.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. These constants have exactly those values, so nothing changes at runtime. I prefer them over keeping the comment: the code then documents itself, and the comment can shrink to just saying which layout is hidden and which is shown. Other setVisibility calls elsewhere in the file probably deserve a look for the same pattern, but this handler is the target. A test would only need to confirm that clicking statusText leaves layoutTop GONE and layoutMiddle VISIBLE.